The English dialog contract declares non-null parameters that callers can't always supply. The evaluation result and sentence id passed to getAiScoreOrSettlement, and the topic detail passed to setEnglishDialogData and initResultView, can be absent at runtime. They currently require non-null values, which forces awkward call-site workarounds or risks crashes. The contract signatures should accept null where these values may legitimately be missing.

Right now IEnglishDialogContract declares evaluateResult and sentenceId as non-null String in both the presenter's and the model's getAiScoreOrSettlement. It also declares IView.setEnglishDialogData and initResultView as taking a non-null InteractTopicDetailEntity. Callers that get these values from evaluation callbacks or network responses probably can't guarantee them. So I'll make those four types nullable in the contract. That is better than adding checks at every caller, because the contract should describe what the data really allows.

EnglishDialogModel's override has to match. It only forwards the values to NewLiveService.getAiScoreOrSettlement with a fixed 2 as the last argument, so that service method needs a look to confirm it takes nullable String. The presenter and the view implementations also need updated overrides. Their bodies must deal with a null topic detail, for example by returning early or showing an empty state, and must not force-unwrap it. A test should call initResultView and setEnglishDialogData with null and check that nothing crashes. It should also confirm that a null evaluateResult or sentenceId still reaches the model's callback.